The password visibility toggle icon calls helpers with unclear short names, such as w0_2.a, c_2.k, Y.b_2, Y.a_2, Icons.Filled.a and Color.i. A reader cannot tell from the code what it draws or how it is sized and tinted. Other composables in the design system are being moved onto readable, named Compose APIs, and this one should follow. The behaviour must not change. The icon keeps its posture-dependent size, swaps between Visibility and VisibilityOff with the password visibility state, keeps the same content description, and uses no explicit tint.

Right now the icon's invoke method builds a modifier through c_2.k on Modifier.Companion. The size comes from DeviceStateProviderKt.adaptiveDimension_TDGSqEk, which takes isNormalPosture and the resource 2131099719 with fallback 22. It reads the visibility flag through TextFieldsKt.PasswordTextField$lambda$4. It then passes one of two icon vectors, fetched through Y.b_2 and Y.a_2, to w0_2.a along with Color.i and the flags 3120, 0. All of it works, but the names say nothing about what happens.

I'll point each call at its readable equivalent. The c_2.k call becomes DpModifiers.size. Icons.Filled.a becomes Icons.Filled.INSTANCE. The two getters become VisibilityKt.getVisibility and VisibilityOffKt.getVisibilityOff. w0_2.a becomes IconKt.Icon, with ColorKt.UnspecifiedColor in place of Color.i. The neighbouring composables are moving the same way, PlusIconComposable to IconKt.Icon and DpModifiers and MapLoadingOverlay to DpModifiers, so I'm using the same helpers rather than a local wrapper. That keeps the call sites consistent.

The risk is meaning drift. I'm reading c_2.k as a size modifier and Color.i as the unspecified colour; I need to confirm both against the library before swapping, because a wrong guess would silently change size or tint. The Color import goes away once nothing uses it. The composer flags 3120 and 0, the resource id, the fallback and the description string stay exactly as they are. A test should render the toggle in both states and check which icon appears, the "Toggle Password Visibility" description, and the size under both posture values.